When commit() keeps failing, clearToken in LogoutPresenter and in many other presenters calls itself again and again. That can hang or overflow the stack during logout. Each SharedPreferences write should be tried once, without recursing. The comments need to say the same.

Right now clearToken in LogoutPresenter stores an empty "App-Token" in the "ETrips" preferences with commit(), checks the boolean it returns, and calls itself whenever that is false. Nothing bounds the retry. A persistent failure, such as a full or read-only disk, never succeeds on a later try, so the recursion runs until the stack overflows. That turns a failed write into a crash on the logout path. A retry counter is possible, but failures like these are probably persistent, so retrying barely helps. The simplest fix is one commit() with the result ignored.

I'm keeping commit() rather than switching to apply(). The synchronous write is probably what makes the token blank before goLogin runs, but the comment gives the retry's check of commit's result as the reason. The empty-string-not-removed behaviour stays the same. The same recursive pattern exists in the other presenters and in the activity save methods, so I'm changing all of them and rewriting each comment that promises a retry. A test should stub commit() to return false and check that it is called exactly once and that nothing recurses.